The view binding implementation classes call their base class through short, unclear names such as `o`, `w`, `s`, `j` and `q`, and `q` takes its arguments in a different order from the data binding API. Against the standard `ViewDataBinding` API these classes probably do not compile or override correctly. They should use the library's real method names and signatures so they build and behave like normal data binding classes.

Today the constructor gets its binding slots from `ViewDataBinding.o(...)`, tags the root with `w(root)`, and requests a rebind with `s()`. The class also overrides `j()` and `q(int, int, Object)`. The multi-root classes use `p(...)` and `x(roots)` instead. The standard names are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. With the opaque names, the `@Override` annotations likely point at nothing. The `onFieldChange` order (int, Object, int) also differs from the current (int, int, Object), so renaming alone would not be enough. The parameters must be reordered or the method still will not override. The body ignores every argument and returns false, so the reorder changes no behaviour.

Adding aliases to the base class could also make this compile, but that base class belongs to the library, so I fix the callers instead. `mapBindings` and `setRootTag` need their View and View[] overloads, so single-root and multi-root classes map directly. The comment in `invalidateAll` that mentions `j()` must be updated too. I still need to check that every other binding class gets the same treatment. A test should check that the class compiles against the library and that `hasPendingBindings` is true after `invalidateAll`. It should be false after executing pending bindings.